Envelope encryption levels are passed around as bare integers (1, 2, 3) in the config XML parser, the applets, the key generation and decryption code, and the UI selectors. Readers have to remember that 1 means simple/no encryption, 2 means service and 3 means CAO, and a typo would go unnoticed. Replace these literals with named values so the meaning is visible everywhere and stays consistent. Behaviour and stored values must not change.

Right now the config parser writes the `cryptage` attribute by switching on `env.getCryptageLevel()` with cases 2, 1 and 3, mapped to "SERVICE", "SIMPLE" and "CAO". Reading works the other way: it trims the attribute, compares it without regard to case, and calls `setCryptageLevel` with 2, 1 or 3. The same numbers show up elsewhere. The applets turn "CAO", "service" and "Aucun" into 3, 2 and 1. `GenerateKeyEnveloppe` chooses the certificate URL by testing for 3 or 2. `Enveloppe.isCoherante` and `DecryptEnveloppeEntreprise` test for 1. Many `new Enveloppe(..., 1)` calls pass 1 as the level. Nothing connects these numbers to one another, and the constructors also take another integer just before the level, which makes it easy to mix the two up.

I'll add named constants for the three levels to `mellemex.Constantes` and use them at every place that sets or compares a level. A Java enum would be stronger, but it would mean changing the `Enveloppe` constructors, the getter and setter, and every caller that stores an int. Integer constants keep the type as it is and still work in `switch` case labels, as long as they are compile-time `static final int` values. Their values have to stay exactly 1, 2 and 3, because stored configs and applet parameters depend on that mapping. The other integer argument in the constructors is not an encryption level, so I leave it alone. Files that don't import `Constantes` yet will need the import.

A good test is a round trip through the parser: write each level and read it back, and check that the attribute strings and the numeric values come out as before.